In ManagedProvisioning.applyConfig, the local names and comments describe the config snapshot's revision as a "URI". One comment also calls the refresh interval input a "version". The code compares revisions, not addresses, so these names mislead anyone reading or changing the change-detection logic. The names and comments should match what the values actually are. Behaviour must stay exactly as it is.

Right now applyConfig reads configSnapshot.revision into a local called uri. It reads the revision of the previously cached snapshot into previousUri. It then sets sameConfig by comparing the two with AppContext.areEqual, before cachedConfig is overwritten. Later, sameConfig and an empty changedKeys together decide whether to return early and skip the log line. Everything here works on the revision string, so calling it a URI suggests the comparison is about where the config came from, which is wrong. Separately, the clamping comment near refreshInterval says "a version of 2", but the value being clamped is an interval.

I'll rename uri to revision and previousUri to previousRevision. I'll also correct the two comments that say "URI" and the one that says "version". I'm keeping the same comparison, the same ordering relative to the cachedConfig assignment, the same null handling for a missing lastApplied, and the same clamp-to-5 logic. I'm not touching the fields on ConfigSnapshot, because other code probably depends on them, and I'd want to check before renaming anything shared. The renamed locals must not clash with other names later in the method, so I'll check that. No test changes are needed beyond confirming that existing ones still pass.